The service groups screen no longer matches the view contract its presenter drives. The presenter and its load and search coroutines now work against the async `ServiceGroupsView` and call the state methods `setLoadingState` and `setSearchState`. The fragment still implements the older `show…` methods, imports the view interface and click helper from other packages, and calls an accessor on the promotions header that is named differently. As a result the screen does not build. The fragment must again implement the interface the presenter uses, so that loading, content, search, error and empty states reach the UI as before.

Today `ServiceGroupsFragment` implements a `ServiceGroupsView` imported from `servicegroups`. Its overrides are `showContent`, `showSearchResults`, `showProgress`, `showError` and `showEmpty`. Each one switches the `BetterViewAnimator` to a child view or fills the containers. The presenter now imports `app.servicegroups.async.ServiceGroupsView`. The search collector calls `presenter.viewState.setSearchState(...)`, and `loadData` calls `viewState.setLoadingState()`. Because the fragment carries `@Override` on every one of these methods, the mismatch is a hard compile error, not a silent no-op.

The fix is to move the fragment onto the async interface and rename the overrides to that contract. The new names are `setContentState`, `setSearchState`, `setLoadingState`, `setErrorState` and `setEmptyState`. I am only renaming; parameters and bodies stay as they are. Content still takes promotions, service groups and additional groups. Search still takes promotions, groups, categories and services. Error still takes an `ErrorInfo` and a retry `Function0`. The `Intrinsics` null checks remain, and the animator still targets the progress shimmer, the error view and `services_empty` in the same places. I could add the new names as thin wrappers that delegate to the old methods. That would keep two parallel vocabularies in a class whose only caller is the presenter, and the old methods would no longer override anything. Renaming in place keeps the single implementation and lets the compiler confirm the contract.

Two other references in the file have moved. The `setOnClick` helper for promotion rows, group cards and service items now comes from `app.ui.ViewUtils` instead of `receipt.ui.ViewExtensionsKt`. The call shape stays the same: the view plus a click action bound to the presenter reference. The promotions header's cached lookup is called `findViewCached`, not `findCachedView`. That applies only to the `promotionsView` calls for `service_promotion_pager` and `service_promotion_all`. The fragment's own `findCachedView`, used for the search bar and the animator, is a different method and keeps its name. It is easy to over-apply that rename, so I will leave the fragment-level calls alone.

Ordering in the promotions setup has to be preserved. The adapter is assigned to `promotionsView.promotionsAdapter` before it is read back and attached to the pager. `PagerConfigurator.configure` runs after `setAdapter`. Swapping the accessor name must not reorder those steps, because the null branch after the read-back depends on the assignment coming first.

On the presenter side, the click handlers have become `onGroupClick` and `onPromotionClick`. `ServiceGroupClickAction` and `PromotionClickAction` call into the presenter, so they probably need the same renames. Those classes live elsewhere and still need a look. The same goes for `ErrorFullScreenView`, which gains a `showErrorInfo` alias. Whatever the error-state body calls on it must resolve against that view. I should also check that nothing else still calls the old `show…` names on this fragment.

For tests, the main check is that the fragment compiles against the async interface. After that, a presenter-driven test should confirm the visible animator child for each state. Loading should show the progress shimmer, empty should show `services_empty`, and error should show the error view with a working retry. Content and search should fill their containers. A click on a promotion row, a group card and a service item should each reach the matching presenter handler. A further check should confirm that the pager has its adapter attached before configuration.